The gun handles and tanks spell the nozzle position fields two different wrong ways. The filler and shooter handles use `nossilIndexX`/`nossilIndexY`, and the tanks use `nossleXIndex`/`nossleYIndex`. Screens and tests read these fields, so the misspellings spread through the code and are hard to search for. The fields should be named consistently, with the correct word "nozzle", on the handles and the tanks alike.

In FillerHandle the public shorts `nossilIndexX` and `nossilIndexY` hold the nozzle's column and row. `resetHandle` resets the column to `START_COLUMN`. The step logic moves it while it stays within 0..9. `placeCells` puts the nozzle cell at that column and row and spreads the three base cells around it at row 0. The misspelling is the only problem; behaviour is fine. The tanks use a different spelling, `nossleXIndex`, and they put the axis before "Index". I'll rename everything to one spelling with that word order, `nozzleXIndex`/`nozzleYIndex`. That matches the bullets' `cellXIndex`/`cellYIndex`, which get assigned from these fields.

The fields are public, so this is not a local edit. Every reader must change in the same pass or the build breaks. That includes ShooterHandle, which has its own copy of the fields, and the fire and stack-down code in FillerScreen and ShooterScreen. It also includes the `Tank` base class and BattleTank, and the Filler, Shooter and Battle tests that assert on the nozzle column or row. I'll search for every spelling in case anything else still refers to the old names. Nothing about bounds or positions changes. The existing tests, updated to the new names, should still pass unchanged in their expectations, and that confirms the rename is purely cosmetic.